Three of the count-style queries in NewsDAO return the first integer of their cursor without closing it whenever a row exists. Only the empty-result path closes it. Cursors pile up, which wastes resources and can draw leak warnings. Each query should release its cursor before returning its value.

In NewsDAO, three methods share the same shape. They run a query, and if the cursor is non-null they move it to the first row. If that row exists they return cursor.getInt(0) straight away. The cursor.close() call sits after that branch, so it only runs when the result is empty. The common case, where a row comes back, leaks the cursor every time. That is the cause: the early return skips the close.

The smallest fix keeps each method's structure and closes the cursor on the success path too. I read the int into a local first, then close the cursor, then return the local. The ordering matters because getInt cannot run after close. A try/finally would be tidier and would also cover an exception thrown from getInt. But the existing code uses explicit closes, so I keep the change to the missing path in each of the three places. I also don't touch whatever follows the null check, including the value returned when the cursor is null or empty.

A test should check that the cursor is closed both when a row is returned and when the result is empty. It should also check that the returned integer is unchanged.